Unregistering a tenant, or releasing all data sources, only drops the registry's reference. When the data source is a connection pool that this library built itself, the pool is never closed, so its open connections leak until the JVM exits. The registry's map is also shared by every registry instance, but the locking is per instance, so two registries can change it at once. Removing a tenant or releasing everything should close pools the library created and leave container-owned (JNDI) data sources alone. Changes to the shared map should be serialized across all registry instances.

Today `unregisterSingleDataSource` removes the tenant's entry and then sets the local variable `dataSource` to null. That does nothing to the pool. `releaseAllDataSources` simply clears the map. For a DBCP `BasicDataSource`, the pool threads and idle connections survive. Nothing references them any more, and nothing shuts them down. So repeatedly registering and unregistering tenants leaks database connections.

The fix is to close the data source when it leaves the registry, but only the kind this library owns. A data source looked up from JNDI belongs to the container, and closing it from here would break other users of that resource. I check for `BasicDataSource` and call its `close()`. Anything else is left untouched. A `SQLException` from close is printed, not thrown. That way an unregister still goes on to call `distoryDatabaseInfo`, and a release-all still closes the remaining pools and clears the map, even if one pool fails to close.

The concurrency issue is separate but in the same methods. `dataSources` is shared across registry instances, yet every mutator is `synchronized` on `this`. Two different registry instances therefore hold different monitors while touching the same map. A `ConcurrentHashMap` would not be enough. `registerDataSources` deliberately keeps the caller's own map, so I can't control its type. The remove-close-destroy sequence also has to be atomic as a whole. Making the methods static isn't possible because they implement `DataSourceRegistry`. So each body locks on `BaseDataSourceRegistry.class`. `createDataSourceForTenant` now runs under that lock too, which briefly serializes registration. That is acceptable for an administrative path. `size()` and the read paths probably deserve a look to see whether they need the same lock.

Some edge cases are worth keeping in mind. Because the map may be the caller's, closing and clearing during release-all also changes that caller's map. That matches the existing documented behavior. Unregistering a tenant that isn't present still skips both the close and the provider cleanup. The JNDI registry's lookup context is also being closed elsewhere in this work. The data source it returned must stay usable afterwards, and it does, since `close` ignores non-DBCP sources.

A test should pin down the following. After unregistering a DBCP-backed tenant, the tenant is gone from the registry, and the connection provider factory no longer returns a provider or default info for it. The test should also check that the pool is actually closed, probably by asserting that a new `getConnection` on the old `BasicDataSource` fails. A release-all case should close every DBCP pool and leave the map empty.